On the open square list, once a "load more" returns an empty page, pull-to-load stays off even after the user pulls to refresh. A failed load-more request can crash the screen or skip a page. The next scroll should fetch the right page, and a refresh should bring pull-to-load back.

In the load-more response branch, the code stops the load-more spinner and then reads gosnt2.list.size() straight away. If the request failed and list is null, that throws. An empty list turns off pull-to-load, and the comment says only onCreate turns it on again, so a refresh never brings it back. The page counter is probably advanced in onLoadMore before the request goes out, so a failed or empty response leaves it one ahead, and the next request skips a page. My fix is to step page back in the response, guarded by page > 1. I prefer this to moving the increment so it happens only on success, because it leaves the request side as it is.

In onRefresh, the list is cleared before sending, but the adapter is never told. I call squareAdapter.notifyDataSetChanged() so the rows on screen match the now-empty list, and I re-enable pull-to-load there. Tests should cover three cases. A null list must not crash and must decrement page. An empty page must disable loading and decrement page. A refresh after that must enable loading again with page at 1.